The game picker and the jumps controller no longer fit the reworked shared UI components and the game channel, so they need to be brought in line. Leaving the controller should stop the channel cleanly. A tap on the jump pad should send the same kind of action message as the rest of the controller, carrying the current tilt. The screens should look and behave as before.

Several shared pieces are being tidied across the app. Parameters get Polish names (size becomes rozmiar, onKlik becomes klik, hint becomes opis), and empty onDispose blocks give way to dedicated release helpers. Here that touches four call sites. The close button in WyborGier passes obramowany = true, which the button probably no longer accepts or needs. The top bar in SkokiSterownik takes its trailing content as akcje, and the new name for that slot is prawa. The game channel calls zamknij() on dispose and stuknij() on press, and I am moving both to the channel's generic lifecycle and action calls: stop() and akcja(pochylenie, 1).

I am choosing akcja over keeping a separate tap method because the press then travels through the same path as other actions and carries the tilt value the controller already tracks. The receiving side still needs a look to confirm it reads a value of 1 as a jump. The onDispose must call stop() so leaving mid-game does not keep the channel running. A test should check that a press sends one action with the current pochylenie, and that disposing the screen stops the channel. The menu button must still appear only when jamMenu exists and jamMojWciskKolejnoSkoka is false.